The switch in PCanvasModela that adds newly generated transition graphics to the canvas layer branches on bare integers 2 through 8 for the event type. A reader cannot tell which kind of graphic each case handles without looking up the numbering elsewhere, and the explanatory comment repeats those same opaque numbers. The wanted outcome is code that behaves exactly as it does now, but in which each case and the comment say by name which event type is meant. That makes the code maintainable and less error-prone.

Right now the switch on e.getTipo() has cases 2 to 8. Case 2 adds only the transition node. Cases 3 and 8 add the end phase node (getPNodoGraficoFaseFin) before the line. Cases 4 through 7 add the start phase node (getPNodoGraficoFaseIni) first. The comment above explains this only in terms of the numbers. Nothing is wrong with the behaviour. The problem is that the meaning of each number lives somewhere else.

GraficoGeneradoEvent defines named constants for these event types, so I'll use them as the case labels. That means GRAFICO_TRANSICION, GRAFICO_TRANSICION_DIVISION, GRAFICO_TRANSICION_UNION, GRAFICO_EVENTO_ES, GRAFICO_EVENTO_EN, GRAFICO_EVENTO_INICIO_PROCEDIMIENTO and GRAFICO_EVENTO_FIN_PROCEDIMIENTO. I'll rewrite the comment in words to match: a division and a procedure end add the end node; a union, the two events and a procedure start add the start node; a plain transition adds only the line. I could merge the cases with identical bodies, but I'll keep the separate branches so the change stays a pure relabeling and easy to review.

The main risk is mapping a constant to the wrong number. Before committing I need to check that each constant's value in GraficoGeneradoEvent really is the integer it replaces, and that every one is a compile-time constant (static final int), or Java won't accept it as a case label. A good test fires each event type at the canvas and checks which phase node, if any, ends up on the layer next to the transition node.